The Robolectric test classes name their tests and doc comments after journey codes such as J27, J28, J30 and J31. Those codes mean nothing to someone reading the suite or a failure report. Each test method and class comment should say what the flow does, for example WeChat sign-in and share answers, QR login, open auth, or the reading-experience sync. The tests should then read on their own, and a failing test's name should tell the reader which behaviour broke without a lookup table.

AccountFlowsTest's class comment lists its flows with journey codes in front: J27 for WeChat sign-in and share answers plus Alipay's share answer, J28 for QR login, J30 for the reading-experience sync and J31 for open auth. The session token is mentioned without a code. The test methods carry the same prefixes, as in j27WeChatSignInAndShareAnswers, j28QrLoginWithTheServersCode, j31OpenAuthTokenAndCodeForAnAppId and j30TheLoginAndTheStartSyncTheReadingExperience. The rest of each name already describes the behaviour, so the prefix only adds noise and ties the suite to a numbering kept somewhere else.

I'll drop the prefix and lower-case the next letter, so each method becomes weChatSignInAndShareAnswers, qrLoginWithTheServersCode, openAuthTokenAndCodeForAnAppId and theLoginAndTheStartSyncTheReadingExperience. In the class comment I'll remove the codes and keep the descriptions. I considered writing fresh names, but the existing descriptive part is already good, and keeping it limits churn. I'll make the same cleanup in the other test classes, LoginFragmentTest, ReaderTest, ReaderAutoScrollTest, ReadAloudTest, ReaderSearchTest and ReaderDictionaryTest, and the share and WiFi tests. Where a comment names its flow only by a code, as ReaderAutoScrollTest's "J14" does, it needs real words such as "The reader's auto scroll". The j24j25 double prefix on the forgotten-password test gets the same treatment.

Method renames only matter if something refers to the old names: a test filter, a run configuration or a CI script. Those need a grep. Screenshot labels like "j12-before" are strings, not names, and I'll leave them unless they also need renaming. The bodies don't change, so no new tests are needed. The suite should still compile and pass with the same number of tests.